On the invoice company list, if loading the next page fails, that page is never fetched again. The next pull-up asks for the page after it, so ten companies silently disappear from the list. A failed load-more should be retried on the next pull-up.

The activity keeps `index` as the page it last requested, with a fixed size of 10. A load-more probably moves `index` forward before making the request. When the request fails, the failure handler only ends the footer animation through `binding.refreshLayout.finishLoadMore()`. `index` stays pointing at a page that never arrived. The next load-more moves forward again, so the failed page is skipped.

The smallest fix is to step `index` back by one in the footer branch of the failure handling. The next load-more then asks for that same page again. An alternative is to bump `index` only after a successful load. That needs changes wherever the increment happens, and I'd like to leave those paths alone. The header branch stays as it is, because a refresh starts from the first page anyway. The field's comment needs updating so it matches the new meaning.

A test should fail page 2, then load more again and check that page 2 is the one requested.